The point-ranking list screen no longer fits the rest of the app. Its imports point at base-class, action and event packages the sibling list screens have moved away from. Its refresh, HTTP and adapter hooks use short, unclear method and type names. It overrides a lifecycle hook the shared base activity does not call.

The screen should build against the app's current shared base activity, status action and event message, and use the readable public APIs of the refresh layout and HTTP client. Behaviour must stay the same: paging, empty state, retry on failure, and event-triggered refresh. This keeps it consistent with the other list screens.

Today the activity implements a refresh interface named `h_2`, an adapter callback `BaseAdapter.c`, and refresh callbacks `y0` and `J` that take a parameter of type `f` annotated `@k0`. It wires the refresh listener with `r0`. It fires requests through a chain like `l.o.d.b.j(this).a(...).A(...).s(...)` with `P` and `d1` callbacks. None of these names says what it does. Its imports of `StatusAction` and `BaseActivity` come from `app.shared.base`, and `EventMessage` comes from `app.model`. The sibling screens I'm moving at the same time (`CaptureListActivity`, `ExecuteSettingsActivity`, `PlaceDisinfectListActivity`) all switch to the `com.sytezo.gsyenterprisepro` base, action and event packages, so this screen has to follow them or it won't line up.

The need is consistency with the shared base plus readable library calls. I'll implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `@NonNull RefreshLayout`. I'll register the listener with `setOnRefreshLoadMoreListener`, and implement `BaseAdapter.OnItemClickListener.onItemClick`, which stays empty. I'll also rename `initWidget` to `initView`, since that is the hook the other screens override on the new `BaseActivity`. If I left it as `initWidget`, the view setup would probably never run.

For the refresh-layout calls I match each one to its named method by the job it does at that spot. `C` on the type-36 event becomes `autoRefresh`. `R` after page 1 loads becomes `finishRefresh`, and `h` after a later page becomes `finishLoadMore`. The `Q`/`z` pair on an empty result becomes `closeHeaderOrFooter` followed by `finishLoadMoreWithNoMoreData`. These are my readings from context, and I'll check them against the library. The status calls move to the names the shared `StatusAction` uses elsewhere: `hideLoading` becomes `showComplete` and `showLayoutRetry` becomes `showError`. The log call becomes `Timber.d("onRefresh")`. The request becomes `EasyHttp.post(this).api(new RankingListApi()).json(JSON.toJSONString(params)).request(new HttpCallback<...>(this))`, with `onSucceed` and `onFail`. The event check reads `event.code` instead of `event.type`, because that is probably the field on the new `EventMessage`. I need to confirm the field name and that the new class keeps 36 as the same meaning.

I'm not restructuring anything, only renaming. The paging logic stays identical. `onRefresh` resets `pageIndex` to 1, and `onLoadMore` pre-increments it before loading. Page 1 replaces data through `setNewData` and binds the user's own ranking. Later pages append with `addData`. A null or empty `records` shows the empty state only when `pageNum` is 1, then closes the header or footer and marks no more data. A response where `isSuccess()` is false offers a retry for the same page. An exception calls `super.onFail`, then offers a retry that shows loading before asking for the same page again. The Javadoc on `pageIndex` names the old callbacks, so it needs rewording to `onRefresh` and `onLoadMore`.

One edge is the post-response hook that runs whatever the outcome. It stays where it is, outside the success branch. Another is `RankingListApi` and `HttpData`, whose package placement I haven't touched. They probably still resolve, but a compile will tell me. `TypeTag` still comes from `app.model`, as it does in the sibling screens.

A test should pin down the following. The first refresh requests page 1, and each load-more requests the next page. A type/code-36 event triggers a refresh and any other code does nothing. Page 1 results replace the adapter contents and later pages append. An empty first page shows the empty state, while an empty later page does not. Both the failure retry and the exception retry request the same page number that failed.